Nothing pins down how the my-teams list behaves at its cap. Once 100 teams are saved, adding another should be refused (the situation where the limit dialog appears), and removing one should make room again. Without a check, a regression here could silently break that limit.

MyTeams already exposes toggleMyTeam, isMyTeam and isLimitReached, and the existing tests cover adding, removing and the signed-in synced path. None of them exercises the boundary. The UI's limit dialog probably relies on isLimitReached together with toggleMyTeam declining to add. If either drifts, for example an off-by-one in the count or a toggle that appends anyway, users could end up with more than 100 teams or be stuck unable to add after removing one. I only add a test and leave the production code as it is, because the behaviour is assumed to be right and just needs guarding.

The test fills the list with 100 distinct IDs, Team0000 to Team0099, from the reloaded() fixture. It asserts that the limit is reached and that toggling Team0100 does not add it. It then toggles Team0000 off, asserts the limit is cleared, and checks that Team0100 can now be added. This checks that 100 teams reach the limit and confirms that removal frees a slot.